Across the blockling entity classes, item stacks are built with a redundant cast on the stack count, e.g. a literal one wrapped as (int) (1). That noise makes the drop and breeding-food code harder to read. The code should read cleanly, with behaviour unchanged.

Today, in BlocklingSearedCobbleEntity's entity, the death-drop override calls super.func_213333_a and then func_199701_a_ with a one-item stack of Items.field_151016_H. The breeding-food check returns false for a null stack and otherwise compares the offered stack's func_77973_b() against that of a one-item Items.field_151034_e stack. In both places the count is written as (int) (1). The literal 1 is already an int, so the cast does nothing except clutter the line. The same pattern repeats in the sibling entity classes, including the TemptGoal ingredient in some of them, so I'm cleaning them all together instead of one file at a time.

I'm only dropping the cast and keeping the new ItemStack(...).func_77973_b() comparison as it is. Rewriting it to compare the item directly would be tidier, but it goes beyond a no-behaviour-change cleanup. Behaviour doesn't change: still one extra drop regardless of looting, and still item-only matching that ignores count and NBT. A test should pin exactly that. It should also confirm that a null stack is still rejected.